The account check that decides whether a user may use the seckill and auction buttons is named as if it meant "audit passed", but every caller treats a true result as "user is blocked". The name should say what the check really means, so nobody reads it backwards.

In this cart seckill binder, `account.isAuditPassed()` gives `tvSeckill` the `shape_cart_btn_unable` background. In `seckill()` the same check shows the `msg_user_blocked` toast and returns before the listener is called. The method in `AccountManager` returns true only for a logged-in user whose audit status is 2, and its doc calls that "passes". Every caller nonetheless shows the blocked message. So either the name is wrong or the callers are inverted. Because all the binders agree on the blocking behaviour, the name is probably what is wrong. Inverting every call site would change what users see, so I rename instead and keep the logic.

I rename the method to `isBlocked()` and update the `AccountManager` doc along with it. I also update every caller and its comments: the cart, cart goods, auction, auction promotion, seckill and seckill promotion binders. The result is still false until user info is set or loaded in this process. A test should confirm that a logged-in user with status 2 gets the disabled background, sees the toast, and does not reach the listener. Other statuses, or no login, should give the normal background and reach the listener.